Several tests find a centre-tab page by scanning the main activity's fragments and their child fragments, with the same nested loop copied into each test. Those copies should share one lookup, so the tests stay short and consistent. A missing page should fail clearly instead of going unnoticed.

Right now CompInfoFragmentTest's setup walks main's support fragment manager, then each fragment's child fragment manager, and keeps the view of any CompInfoFragment it finds. OrderListFragmentTest has the same double loop to call onRefresh on an OrderListFragment. If no such child exists, the loop does nothing. In CompInfoFragmentTest the page stays null and the test breaks later for a reason that is hard to trace. In the order list test, onRefresh is just silently skipped.

I'll add a generic static helper, centrePage(main, Class<T>), in CenterFragmentTest, since both tests already call CenterFragmentTest.openCentre. It uses isInstance and cast so callers get the right type without a cast of their own. It throws an AssertionError that names the missing type. It returns the first match, where the old loop kept the last one. That is fine as long as only one page of each type exists. With the loops gone, both test files no longer need the Fragment import, so that import goes as well.